The adapter utilities read the kill switch, debug settings and custom settings for interstitials and banners out of the mediation local extras using literal key strings typed inline. Whoever fills those extras uses the same keys, and nothing ties the two sides together. A typo or a rename on either side makes the lookup quietly fall back to the DEFAULT instance, so configuration never reaches the adapters. I want these lookups to use one shared definition of the mediation extras keys, so both sides always agree and a mismatch can't slip through unnoticed.

Right now killSwitchForInterstitals, killSwitchForBanners, debugSettingsForInterstitals, debugSettingsForBanners, customSettingsForInterstitals and customSettingsForBanners each call Common.get on localExtras with a hardcoded string: "kill-switch", "debug-settings" or "custom-settings". Each passes the matching DEFAULT as the fallback and casts the result. The comment says a missing key gives the DEFAULT instance, which is what makes drift risky: a wrong key is not an error, just silently default behaviour. The strings are duplicated per ad type here, and probably again wherever the extras get populated.

My approach is to point these lookups at named constants in csdk.gluads.Consts, which the wider SDK already uses for shared values. I'll use MEDIATION_KILL_SWITCH, MEDIATION_DEBUG_SETTINGS and MEDIATION_CUSTOM_SETTINGS. I prefer this to private constants in AdapterUtil because the producer side needs to reference exactly the same symbols. Local constants would only remove the duplication inside this class and would not fix the agreement problem.

The constants have to exist in Consts, and their values must be exactly the current strings. Otherwise anything that still writes the literal keys breaks without warning. I still need to check whether those constants already exist, and find the places that put these objects into local extras so they can switch to the same constants. Behaviour doesn't change: the same fallbacks, the same casts, interstitial and banner still sharing a key. A test should put each settings object into a map under the Consts key and assert that both the interstitial and banner accessors return that instance. It should also assert that an empty map yields the DEFAULT for each accessor, and that each constant's value equals the key string used today.